The proxy layer should be able to hand off channel calls through the shared base class. Those calls are init, pay, exit, full-screen video, reward video, native load/show/click, banner load/show and interstitial. Today a channel SDK cannot take them through that base class. Each channel should override only what it offers, and anything it leaves out should quietly do nothing rather than break the game.

BaseProxySDK holds the shared configuration, including getters such as getAdNativeid(pos) that return per-position ids. It has no entry points for the channel operations themselves. The Proxy* front classes (ProxyBannerAd, ProxyNativeAd, ProxyPay and the others) probably have no common type to dispatch to. So I'll declare each operation on BaseProxySDK as an empty method: initSDK, pay, exit, showFullScreenVideo, showRewardVideo, loadNative, showNative, clickNative, loadBanner, showBanner and showInsterstitial. They take the existing param beans from the bean package. A channel such as the Oppo one overrides what it implements, and the rest stay harmless no-ops. I'm choosing empty defaults over abstract methods or a separate interface so that a channel without, say, native ads needs no stubs.

I keep the showInsterstitial spelling, since callers may probably already use that name; this still needs a look. The Proxy* classes and the channel subclass then have to route to and override these methods. The Robolectric harness should check several things through ProxySDK.init and the ad calls. A banner should land in the landscape or portrait container to match the orientation. Callbacks should arrive in order, such as "203 null" then "201 null". When no channel is configured, each call should complete without effect.